LocationUpdatesRequest cannot be used the way GeofenceManager builds and runs it today. GeofenceManager constructs it with a trailing continuation argument, which is always null. It then hands the request to callbackFlow as the flow's producer block. The callback must also extend the project's own location update callback type rather than Play services' LocationCallback. Until this is fixed, location updates cannot be wired in.

Right now LocationUpdatesRequest is a plain class with a member `suspend operator fun invoke(scope: ProducerScope<Location?>)`. Its nested LocationUpdateCallback extends Google's LocationCallback. Having an invoke operator is not enough for callbackFlow: it wants a suspend function value, `suspend ProducerScope<T>.() -> Unit`. So I make the class implement `suspend (ProducerScope<Location?>) -> Unit` and mark invoke as `override`. On the JVM that type is the same Function2 over ProducerScope and Continuation that the Java callbackFlow wrapper accepts. The body of invoke stays as it is. It still keys the callback by interval, so a second request with the same interval replaces the earlier stored callback.

GeofenceManager builds the request with one more argument, a Continuation that is always null there. I add a secondary constructor that takes it, ignores it, and delegates to the primary one. The alternative is changing every construction site, which is more work. The callback now extends `locationapi.LocationUpdateCallback`. I still need to check that that class exposes `onLocationResult(LocationResult)` so the override compiles. A test should check that a flow built from this request emits the latest location, or null when the result has none. It should also check that construction with a null continuation works.